The tab web view's state collector depends on types with unclear names: `qb.h_2` as its interface, `O9.e_2` for continuations, and `K9.p_2.a` as its return value. It also reaches the fragment's view model through a synthetic-looking static accessor. Anyone reading or maintaining this code has to guess that these are the flow collector, continuation and unit types. The class should be written against the standard Kotlin coroutine and flow types, and it should call the fragment's view model directly. Its behaviour must stay exactly the same: can-go-back, can-go-forward, progress and progress bar visibility updates.

`TabWebViewStateCollector` switches on `kind`. For 0 and 1 it passes the boolean to `applyState`, which updates the view model's can-go-back or can-go-forward flag. For 2 it animates the progress bar to the emitted int when the binding is present. For any other kind it calls `applyState`, which handles the progress bar visibility. Every path returns the same singleton, `K9.p_2.a`. From the signatures, `qb.h_2` plays the role of `FlowCollector`, `O9.e_2` plays `Continuation`, and `K9.p_2.a` plays `Unit.INSTANCE`. The collectors in the same package and elsewhere, such as `NavigationBarColorCollector`, `PointCardModeEmitter` and `ViewActionCollector`, are moving to the same standard types together, so this class should match them.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. I'll change the implemented interface and the parameter types of `emit` and `applyState`, and return `Unit.INSTANCE` everywhere. Instead of `TabWebViewFragment._access$getViewModel(this.fragment)`, I'll call `this.fragment.getViewModel()`. That only works if `getViewModel()` can be reached from this package, so I still need to check its visibility on `TabWebViewFragment`. The `this.fragment.binding` access stays as it is.

The pitfall is the return value: the flow machinery only needs it not to be the suspension marker, and `Unit.INSTANCE` is not that marker. It also matters that the class truly satisfies the `FlowCollector` contract that the fragment's collection code now expects. That probably means the launching coroutine, `TabWebViewSetupCoroutine`, and the place where the fragment collects flows have to agree on the same types. A test should emit booleans for kinds 0 and 1 and check that the view model's go-back and go-forward state updates. It should emit an int for kind 2, both with and without a binding, and assert that every call returns `Unit.INSTANCE`.